Call sites across the admin app's screens use mismatched parameter names for the same shared controls. PillButton gets label, text, loading, spinning, flash and so on. LpSwitch and LpCheckbox use onChange, onChecked and description. Each control should have one consistent set of parameter names so screens read alike and new code is easier to write.

In this file, ChecksPage turns the statusChecks setting on and off through LpSwitch, passing onChange and description. AboutPage builds its Update/Check PillButton with label. Other screens spell the same ideas differently. The busy state alone appears as loading, spinning, flash and busy, with loadingText, flashLabel or busyLabel. The shared controls are settling on one vocabulary: text, icon, busy and busyLabel for PillButton, and onCheckedChange and contentDescription for the toggles, which matches the Compose naming people already know.

Here that means switching the LpSwitch arguments to onCheckedChange and contentDescription, and the PillButton argument to text. The values and behaviour stay the same: the same settings copy, the same label chosen from offer. Every other caller in the project has to move too, or the build breaks. Some callers also pass shrinkOnNarrow, and that still needs a look. A test should show the switch still writes statusChecks and the About button text still follows whether an offer exists.